When the settings screen asks the gateway for a FIDO authentication challenge and the gateway refuses it, whether with an HTTP error or an empty body, the caller never hears back. Nothing reaches the registered auth-request callback and the failure is only printed, so the settings screen waits with no answer. The callback should always get an answer: an empty string when the request fails, so the UI can react instead of hanging.

Today `fidoReqAuth` in `SettingViewModel` calls `reqAuthCallBack` only when the response is successful and the body is non-null, passing `res.data.toString()`. A successful response with a null body and an unsuccessful response each just `println` a message. A user with no FIDO enrolment gets a refusal from the gateway, so the settings fragment's callback is never invoked and whatever waits on it is stuck. The fix is to call `reqAuthCallBack("")` in both failure branches. I keep the printed messages for diagnostics. I use an empty string rather than a new error type or a nullable parameter because the callback already takes a `String`, which keeps existing callers compiling. An empty string is also distinct from the literal "null" that a successful body with null `data` still produces through `toString()`. I leave that quirk alone here. The KDoc and the inline comment need to say that errors and null bodies now report an empty string.

For the test, I log in as "ben", who has no enrolment, and open the settings fragment by clicking `R.id.settingFragment`. I take the fragment's `SettingViewModel` from its `ViewModelProvider` and register a callback that collects answers into a list. Then I call `fidoReqAuth`, wait until an answer arrives, and assert that the list is exactly one empty string. That pins down that the callback fires exactly once on refusal and carries no stale text.